In the incoming video call answer screen, the field holding the accept-call button is named as if it hung up the call. Next to the separate hand-off (reject) button, this is confusing. The name should say what the button does so the click handling is not misread.

The answer activity keeps three ImageViews, among them handOffButton, found by act_video_chat_iv_hand_off, and hangUpButton, found by act_video_chat_iv_hand_up. Both register the activity as their click listener. The second button accepts the call, but "hangUpButton" sounds like ending one. With a hand-off button right next to it, anyone reading the onClick dispatch can easily swap the two meanings. I plan to rename the field to answerButton and update its assignment and its setOnClickListener call.

I am leaving the layout id act_video_chat_iv_hand_up unchanged. Renaming it would mean editing the layout XML and any other place that uses the id. That is a larger change and not needed to fix the confusion in this class. Behavior stays the same. The only thing to check is the rest of the file, probably the onClick method, which likely still uses the old field name. Those references must use answerButton too, or the class will not compile. No new test is needed beyond confirming that accepting and rejecting a call still work.